The team diff callback extends a superclass named `q.d_2` and overrides methods called `a` and `b`, so it is hard to tell which method decides item identity and which decides content equality. It should read as a standard RecyclerView item callback, with names that say what each check does, so the list-diff logic can be reviewed and maintained safely.

Right now `TeamDiffCallback` extends `q.d_2`, which comes from an unclear import of `androidx.recyclerview.widget.q`. Its `b` compares two `ListItem` objects as whole values through `Intrinsics.areEqual`. Its `a` first requires the `headerId` values to match and the `headerTitle` values to be equal, then goes on to type-specific checks. So `a` is the identity check and `b` is the content check. The names hide this, and anyone editing the file could easily swap them.

I am moving the class onto `DiffUtil.ItemCallback`, renaming `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, and leaving both method bodies as they are. The competition callback and the tab listener already have the same kind of renaming, so the codebase stays consistent, and other places that reference these names still need a look. I am keeping the raw `Object` parameters and casts here rather than adding `<ListItem>` generics, to keep this a pure rename. A test should pin down that items under different header ids or titles are reported as different items, and that equal `ListItem` values are reported as having the same contents.